The time picker code still reads and writes its state through Java-style getter and setter calls, such as setMinutesEnabled, getHourOfDay, getMinute and getFontBold. It also uses infix `contains` for range checks. This makes the Kotlin harder to read and inconsistent. The callers should use idiomatic property access and `in` range checks, with no change in behaviour.

Today the dialog sets up its OneTimePicker by calling setTime and then setMinutesEnabled. Its positive button reads the selection through getHourOfDay() and getMinute() before passing it to the listener and dismissing. In the circle view, the typefaces come from fontService.getFontBold(), and the selection drawing tests hours with `1..12 contains hourOfDay` and `13..24 contains hourOfDay`. This is probably being cleaned up across the picker: OneTimePicker and the font service are likely turning their accessor pairs into Kotlin properties, so every caller has to move to `minutesEnabled =`, `hourOfDay`, `minute` and `fontBold` at the same time or the build breaks.

I'm rewriting the range checks as `hourOfDay in 1..12` and `hourOfDay in 13..24`. They mean the same thing, so hour 0, hour 12 and hour 24 still map to the same cells. setTime stays a method because it takes two arguments. I still need to check the other callers of the old accessors in files I haven't edited. A test should confirm that the listener still receives the picker's current hour and minute, and that the minutesEnabled flag given to the dialog reaches the picker.